The application's public method for tearing down the device socket is spelled disConnetSock. The misspelling spreads to every caller, including activities and the test harness, and makes the method hard to find by search. Rename it to disConnectSock.

In SuperMeterApplication, disConnetSock disconnects SysNettyTcpClient, with a null check for the case where initSocket has never run. It is called from three places in this class. The network receiver calls it in both branches that set isConnectET20 to false, and initSocket calls it first so that older clients are closed before new ones replace them. It is public, so other code reaches it through the application object. The test base class calls it during teardown, and AmosPlayer calls it on MESSAGE_EXIT. I am only fixing the spelling. The method body and its behaviour stay exactly as they are.

I am renaming it outright rather than keeping the old name as a deprecated alias. The method is internal to the app, and a second name would keep the typo alive. That means every caller has to change at the same time, or the build breaks. I also need to grep the rest of the project, including any reflection or string references, for the old name. While I am in AmosPlayer, I will also rename pareRecTime to formatRecTime. No new test is needed. The existing teardown in AppTest already calls the method, so if it compiles and runs, the rename is covered.